In AR, ARCore finds the floor, but the 3D view ignores it. The furniture stays wherever it was instead of sitting on the floor the camera sees. The engine's flooring logic never hears about detected planes. The engine's visibility handling also never learns whether the session is searching or tracking. What is wanted: each plane ARCore detects reaches the engine once. The scene's furniture moves onto the first upward-facing floor found. The engine follows the session's tracking phase. Without this, AR mode shows a camera feed with the model floating out of place, which makes the feature unusable.

Today the session's update reads ARCore's frame and stores the light estimate. It then clears the tracker's plane map under the session lock and refills it with every trackable plane. It sets the distance status and tracking phase from whether any plane exists. Nothing reaches the viewer engine. The planes live only in the tracker, so the engine's flooring listener never gets a plane and the scene is never moved. The contextual visibility component also never gets the tracking phase. That is the gap: the session knows about the floor, but the engine does not.

I'll pass the ViewerEngine into update, which the fragment's render loop can supply. I'll stop clearing the map and instead walk only the planes not yet in it. That way each plane is reported to the flooring listener once, as CREATED, rather than being re-sent every frame. For each new plane I build a PlaneModel, marked horizontal when its type is HORIZONTAL_UPWARD_FACING. If it is horizontal and the tracker holds no upward-facing plane yet, I translate the scene's objects to the model's position. That condition is checked before the plane is added to the map, so only the first floor moves the furniture. Later floors are reported but do not shift the scene. A weakness I accept for now: planes that grow or merge are not re-reported as updates. The stop path is what forgets planes, so a restarted session starts clean. After the phase is set, I hand its ordinal to contextualVisibility, so the engine follows SEARCHING or TRACKING.

The fragment's render loop has to call update with the engine, and the test harness needs a way to inject a floor into the session. A UI test should add a floor at a known pose, such as 1.2 m down and 1.5 m ahead. It should then check that the tracking phase becomes TRACKING and the engine receives it. It should also check that the furniture is translated to the floor's position, probably taken from the plane's pose. Reporting that same plane again on later frames must not move the scene a second time.